ExplorePresenter still overrides a lifecycle method named `b()`. Its class comment also refers to `a_2`, `c_4` and `d`, which mean nothing to a reader. Give the teardown override and the comment the real framework names, so that teardown runs through the proper hook and the code can be read and maintained.

The presenter overrides `b()` and only calls `super.b()`. The class comment says loads go through `a_2` and not `c_4`, and that results reach a callback and not `d`. Those names are unclear. Going by how the class is used, they mean ArmsUtils, mModel and mRootView from the BasePresenter framework. The fragment side is being moved to `initView`, `initData` and `setupFragmentComponent`, and injection now goes through ExploreComponent. The presenter should match that, so the override becomes `onDestroy()` calling `super.onDestroy()`, and the comment uses the real field and helper names.

The body stays a plain pass-through, so any teardown in the base class still runs through super. I still need to check that BasePresenter really declares `onDestroy()`, because `@Override` will fail the build if it doesn't. I also need to check that nothing else calls `b()` on this presenter. A test should confirm that destroying the fragment reaches the base `onDestroy()`.